In photo translation, the user can drag the crop frame past the picture's edge and it springs back onto the picture. The picture-screen test should check that the area sent for translation is the frame the user finally leaves on screen, even after such a spring-back. Today the test does not wait for the spring-back to finish, so it does not check the real sequence of gestures.

Right now the crop test in IMGEditActivityTest drags the frame's left edge from 17 to 160, so the frame becomes the right half. It then drags from 230 to 20 and relies on the frame springing back onto the picture's left edge. That second drag starts straight after the first, and nothing advances the main looper in between. If the spring-back is animated on the main looper, and I believe it probably is, the test never lets it run. It does not show that a gesture made after a spring-back acts on the settled frame.

I am reordering the gestures. First I drag the full frame from the middle, 160, to 20, past the left edge of the picture. Then I idle the main looper for 300 ms with shadowOf(Looper.getMainLooper()).idleFor so the spring-back completes. Only then do I drag the right edge from 303, just inside the picture's right edge at 304, to 160. The frame left for translation should be the left half, the same result as before.

This order tests what a user really does: they release the frame, watch it settle, then resize it. Driving the animation by hand with a looper idle is more honest than reading frame state mid-animation. I still need to check that 300 ms covers the spring-back duration in the crop view. The rest of the test stays the same: it clicks tv_translate and waits for a result starting with "[".